Fragments built on BaseFragment read the host activity and their arguments through two protected fields, `t` and `h`, instead of the standard `getActivity()` and `getArguments()`. The fields have unclear names and are a second copy of state the framework already keeps. Remove them so every subclass uses the standard accessors.

BaseFragment declares `protected FragmentActivity t` and `protected Bundle h`. Its comment says they are set on attach. Subclasses such as SharedFriendsFragment cast `t` to BaseActivity in onCreateView and read `userId` and `type` from `h` in onCreate. The names say nothing, and the fields copy what Fragment already tracks. I need to look at the attach code to see exactly when they are assigned and whether they are ever cleared or refreshed. Either way, `getActivity()` and `getArguments()` always reflect the fragment's current state.

I am deleting the fields rather than renaming them, so the compiler flags every use I miss. That means BaseFragment itself, SharedFriendsFragment and the other subclasses must all switch to the accessors, including the code that sets the fields on attach. Null handling stays the same: the `extras != null` check remains, and callers such as SearchPageFragment that dereference the arguments directly keep doing so. A test should show that a SharedFriendsFragment given `userId` and `type` arguments picks them up, and that `type` still defaults to 3 when absent.